In the animation edit panel, each tap on an animation option rebinds the panel's rows. Every rebind leaves one more preview frame loop running in each row's animated text view, so the work posted to the main thread grows with every pick and the previews may run faster or stutter. Each preview should keep exactly one frame loop no matter how often the user picks. Rebinding a row with the same animation id, even when the string is a different instance, should not restart anything.

Right now `continuouslyUpdateUI` schedules the next frame by posting a fresh lambda with a 30 ms delay every time. `startAnim` resets `beginMs`, sets `animating`, calls `resetProp` and then calls `continuouslyUpdateUI` again. It never cancels the frame that an earlier run has already posted. Each start therefore adds one more self-reposting chain, and those chains never merge. Because each post uses a new lambda, `removeCallbacks` has nothing stable to match against, so I can't cancel the old frame even if I try.

My fix is to keep one `Runnable` in a final field that calls `updateAnimFrame(this)`. I post that field every time, and `startAnim` calls `removeCallbacks` on it before it restarts. After that, only the newest chain is left. Adding a flag or a generation counter would also work, but reusing one runnable together with `removeCallbacks` is the smallest change.

`setAnimatorId` compares ids with `==` and `!=` on Strings, so it checks identity rather than content. A rebind with an equal id that is a different String instance counts as a change, and the animator is rebuilt and restarted. A null id passes `!= ""` and goes on to `createAnimator`. I'll switch to `TextUtils.equals` and `TextUtils.isEmpty`, which also makes null count as empty. The test should open the animation panel and count the AnimTextView callbacks queued on the main looper. It should then pick options several times and check that the count has not changed.